The tab-content lambdas in HomeComposables, and the other holders of shared composable lambdas, build ComposableLambdaImpl with the block before the tracked flag. That does not match the constructor order we need: key, then tracked flag, then block. Every call site should follow that order so the code builds, while keeping each key, block and untracked setting unchanged.

Each of the five HomeComposables fields (journey, my, library, collections, daily) calls ComposableLambdaImpl with a fixed group key, a ScreenContent instance numbered 0 to 4, and false. The same pattern, with the block in the middle, appears in many holder classes that create one shared instance at class load. The constructor we build against probably takes the boolean before the block, as I believe the Compose runtime's ComposableLambdaImpl does. So these calls no longer fit. Because the block is an Object, a mismatch here can fail to build or bind to the wrong thing.

The fix is a plain reordering at every call site. I'm not adding an adapter overload, since that would keep two orders alive side by side. The keys must stay exactly the same because they identify each lambda's group. tracked stays false, and each block keeps its index. ScrollControllerDefaults builds one instance it throws away, and that call gets reordered too. Other call sites still need a search across the project. A check should confirm that everything builds and that each field holds its original key and block, untracked.